The location-city request in ChooseShotAddressActivity is hard to read and maintain. Its reactive chain uses unclear one-letter method and class names, and the screen types its API field as GarrotiaApi rather than the service type the rest of the app works with. It should read as plain RxJava with the same threading, so future changes to this screen are safe to make.

Right now the locateCity call goes through RetrofitManager.getInstance().getApiService() and then chains .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()) and .b(new NoProgressSubscriber<BaseResult>()). From context that is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe, but nothing in these names says so. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with fully qualified names, as the other activities do. I'll leave the onNext handling untouched.

The apiService field is typed as GarrotiaApi. I'm switching the field and its import to ApiService so it lines up with the other activities. I still need to check where this field gets assigned, and that getApiService() really returns ApiService, or the assignment won't compile. The same chain shows up in ChangephoneActivity, JoinCameraSXFlowActivity, AgentHomeActivity, SysRankFragment and PushUtils, so I'm converting them together. A test should check that the locateCity result still reaches onNext on the main thread, and that the network call still runs off it.